The mic-arrange bottom sheet, along with the room user dialog, the gift list and related screens, still uses the old shared UI helpers and the old model accessors. Those have been replaced across the project, so these screens no longer build. The dialog should compile against the current APIs while behaving exactly as before: it should still report the selected room's index, or -1 when no room is set, and still show each user's avatar as a 32dp circle.

Today BaseMicArrangeDialog imports DisplayUtil from com.common.ui.util and sizes the avatar with DisplayUtil.dp2px(32). It reads room.index in notifyMicSelected and user.headImageUrl when binding a row. Those accessors have moved. The room seat and the user now expose getIndex() and getHeadImageUrl(), as the other callers also switch to them, and density conversion now sits in DensityUtil.dp under com.base.ui.util. The fix is a mechanical port: swap the import and call DensityUtil.dp(32) for both override dimensions. The elvis fallback of -1 for a null room has to stay, because the listener relies on it.

While I am in the Glide chain I will move the crossfade transition after override, so the request options come first. The placeholder, error drawable, centerCrop, circleCrop and target view stay the same. Its subclass ArrangeMicDialog and the RoomUserDialog need the same accessor changes. A test should pin down that notifyMicSelected passes -1 when room is null and the seat index otherwise.